When several Robolectric test classes share the app test base class, state leaks between tests. The utilcode library keeps hold of the Application from an earlier test, and its preferences keep earlier values. Values like the "guide seen" flag or stored login data then carry into later tests. Each test should start with a clean utilcode setup tied to its own Application, so the login, session and update tests run independently and in any order.

Robolectric creates a new Application for every test. The base class only does one-time setup in its BeforeClass method: it starts the CztServer on a temp directory and sets the czt.server system property. Nothing resets blankj's utilcode. Utils probably holds a static reference to the first Application it saw. SPUtils caches its instances in a static map named SP_UTILS_MAP, and each cached instance wraps SharedPreferences from a stale context. DataUtil likely goes through SPUtils, so flags such as the one behind getShowFeature, plus stored tokens, survive across tests. Then a test like the first-run guide, or a session test, sees whatever the previous test left behind.

I add a per-test setup method in the base class, so every subclass gets it without doing anything. It calls Utils.init with RuntimeEnvironment.getApplication(), then clears SP_UTILS_MAP through reflection because SPUtils offers no public reset. Reflection is fragile if the library renames that field, but a failure would show up loudly as a NoSuchFieldException, not as silent leakage. The new login, session and update test classes rely on this. A useful check is that the guide flag starts false in a fresh test even after another test has set it.